CopiedExtras still builds on the androidx lifecycle CreationExtras type and Kotlin's Intrinsics helper, while the surrounding code is moving to the project's own host, contract and extras types. A copied extras map should fit that in-project family so copies and lookups stay consistent.

Right now CopiedExtras extends CreationExtras and keeps its own MutableCreationExtras field. The constructor hands the initial extras to that MutableCreationExtras, which does the copying, and get(key) forwards to it. The no-argument form starts from CreationExtras.Empty.INSTANCE. The null check on the argument goes through Intrinsics. Callers such as CreationExtrasLambda and the result contracts are already switching to in-project types, so this class should sit under the project's extras base rather than the androidx one.

The base class I am moving to already owns a map. So instead of wrapping a second container, I will copy the source's entries straight into the inherited map with putAll and drop the get override, since lookup probably comes from the base. The no-argument form will start from the project's empty instance, which matches what the doc comment already says. I will keep the null check, now through HG.f, whose name is unclear, with the same "initialExtras" label. The copy is a one-time snapshot, so later changes to the source should not show up in it. A test should check that the entries match after construction, that the copy stays independent of its source, that the no-argument form is empty, and that a null argument is rejected.